The message repository's request for all new messages is keyed on a user id. The backend wants a project id here, and the rest of the app is moving to project-scoped requests. Fetching messages should take the project id and send it, so each project gets its own messages.

Right now MsgRepository.getAllMsgData takes an int userId and passes it straight to apiService.getAllNewMsgs. MsgViewModel calls it with a value it names type. The argument is positional, so the repository is not really the problem: the naming is wrong, and the API endpoint probably has to change with it. The other repositories are also being reworked around userId and projectId. The home, course, exercise and message calls should all describe the same identifiers, or callers will keep passing the wrong value. So I am renaming the parameter to projectId in the repository, the view model and the API call.

The repository keeps its single shared mutableLiveData, and the method still returns before the response arrives. Switching projects therefore still posts into the same LiveData. I am not changing that here.

The getAllNewMsgs signature in the API interface needs a look, since its query or path name probably has to become projectId. Every caller of MsgViewModel.getAllMsgData must now pass a project id instead of a type or user id. A test should check that the project id given reaches getAllNewMsgs unchanged.